The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as ImageView or LinearLayout. That cast repeats the declared type and clutters each lookup. The lookups should read without the redundant casts and behave exactly as they do now.

Each binding's bind method walks a set of ids inside a missingId block. For each id it calls ViewBindings.findChildViewById, casts the result to the declared type (ImageView, LinearLayout, UOTextRegular and so on), and breaks out if the result is null. The findChildViewById helper is probably generic in its return type, which would let the assigned variable's type drive inference and make the cast redundant. If so, I can drop the casts and keep the declarations, the null checks and the break as they are. Inference puts the same checked cast back in at the assignment, so a view of the wrong class still fails with a ClassCastException. The avatar_image comment about a plain ImageView still describes that.

This is the same edit in every binding: ImageTextCardBinding, ImageTextRowBinding2, DetailItemBinding, CardListBinding, FormFieldsBinding and the others. Only the lookup casts go. The direct cast of rootView, as in DetailItemBinding's container, is not a helper call and stays. I still need to confirm the helper's signature really is generic before relying on this. A test should check that every binding compiles, binds its fields, and still reports a missing id when a view is absent.